The column view callbacks `showColumns2` and `refreshView` have names that do not say what they do. One fills the left column list and the other switches the right list into its loading state. Readers of the presenter and the activity have to dig to find this out. They should be renamed to describe their real effect, with no change in behaviour.

The `ColumnView` interface declares `refreshView` and `showColumns2`. `ColumnSubscribePresenter` calls `showColumns2` when the columns for the left list arrive. It calls `refreshView` at the start of `loadSubColumns`, before the request goes out. In `AddSubscribeColumnActivity`, `refreshView` only hides `rightListView` and shows `rightProgressBar`. Its own comment already calls it the counterpart of `hideRightLoading`. `showColumns2` fills the left list. Neither name says any of this, and the "2" suffix is unclear. I'll rename them to `showRightLoading` and `showLeftColumns`, which match `hideRightLoading` and `showSubscribedColumns`.

This is a pure rename, so the method bodies stay as they are. The interface, the presenter's two call sites and the activity's overrides all have to change together. Any other implementer of `ColumnView` still needs a look, or it will stop compiling. A test can check that `loadSubColumns` calls `showRightLoading` before the request, and that the left load delivers its results through `showLeftColumns`.